The component provider no longer compiles against the updated component APIs. PeltaVioComponent.Params now takes a typed match identifier rather than a raw string. TickerComponent.Config.Event now exposes its index only through an accessor. The provider has to be brought in line so the app builds again and keeps resolving these components as before.

In ComponentProvider, the MainConfig.PeltaVio branch reads the string matchId from the config and passes it straight into PeltaVioComponent.Params. The constructor now wants a MatchId, so I wrap the string at the call site with new MatchId(matchId). I could change MainConfig.PeltaVio to carry a MatchId itself, but that would spread into every place that builds or serializes that config. Wrapping here keeps the change to one spot. I should still check whether the MatchId constructor validates its input, for example rejecting blank strings. If it does, a bad id that used to pass through would now fail here.

In the ticker branch, the code reads the event index from TickerComponent.Config.Event as a field. That field is no longer reachable, so I switch to getIndex(). Nothing else about the lookup changes. The existing comment still holds: an index outside the timeline's current events throws during the list lookup. This change doesn't add a bounds check.

A test should resolve a PeltaVio config and assert that the params carry the expected MatchId. It should also resolve a ticker Event config and confirm it picks the event at the given index.